The TRV "before you start" screen sends its analytics events for "start install" and "already installed" using the generic device model from the shared view model. It should report the actual sub-device model, the way the rest of the onboarding flow now does, so that install-path metrics can be attributed to the right valve hardware.

Right now both click handlers in KasaTRVInstallBeforeYouStartFragment navigate first and then log an event with sharedViewModel.getDeviceModel().value(). Tapping btn_next goes to KasaTRVInstallNewValveFragment and calls trackTrvIxvaFenStartInstall. Tapping tv_bottom_tip goes to KasaTRVInstallPowerOnValveFragment and calls trackTrvIxvaFenAlreadyInstalled. The sibling TRV fragments and the SubG firmware and avatar screens are moving to getSubDeviceModel(). If this screen stays on the older accessor, its events would be the odd ones out, and they could report a different model from the rest of the funnel. That is the reason to change it.

The fix is to swap the accessor in both calls. I leave the navigation order and the tracker method names as they are. The .value() call stays, which probably works because the sub-device model exposes the same method; I still want to check that against the type. Whatever unit tests exist for these tracker calls would need the same swap. A test should click each button and check that the tracker receives the model string from getSubDeviceModel(). It should also check that navigation still targets the same fragment as before.